The helper that sends a command to the router and reads output until the prompt appears is named as if it waits for a single character. In fact it waits for a string such as the NE name followed by "#". Its own comment has to warn readers that the name is wrong. The name should say what the helper really does, and it should do so the same way in both the gateway-based and the direct Cisco ITP telnet clients, so that nobody is misled when reading or reusing it.

Today GrabCommandUntilChar takes a command, a flag for writing to output, and a String patrn. The callers pass NE + "#", which is a full prompt string and not a char. Inside, the helper reads whatever has arrived, sleeps a random 0 to 999 ms between reads, and returns false at end of stream. It looks for the pattern in the latest chunk together with the tail of the earlier text, so a prompt split across two reads is still found. Its javadoc says "until list of char", and the body comment has to explain that the name says "char" although it matches a string. The name is the problem. The behaviour is fine.

I'll rename it to GrabCommandUntilPattern in this class and in TelnetClientCiscoITPDirect. The call sites for terminal length 0, show cs7 point-code and show cs7 gtt config change in both files. I'll also fix the javadoc summary and drop the apology from the body comment while keeping its description of the behaviour. The signature, the synchronized modifier and the logic stay as they are, so this is a pure rename. The method is private, so no outside callers should break, though I still need to search the project for any other references. No new test is needed for behaviour.